In the rewards widget composables, and in the pay-for-fuel tile and home screen tile code, the locals that hold a layout's measure policy are declared with the type getMinWidth. The restart scopes returned by composer.endRestartGroup() are declared with the type setSelected. These type names say nothing about what the values are, so the layout and recomposition code is hard to read and check. I want these locals declared with the real Compose types for a measure policy and a recompose update scope, so that each declaration says what it holds. Behaviour should stay exactly as it is.

Every layout block in the rewards widget works the same way. It starts a replaceable group, gets a policy from setContentHeight.RemoteActionCompatParcelizer for rows, setGroupCheckable.RemoteActionCompatParcelizer for columns, or restorePresenterStates.write for the box around the button. It then reads density and layout direction from the composition locals. The variable that holds the policy is typed getMinWidth. Each composable ends by storing composer.endRestartGroup() in a setSelected and then registers a restart lambda when the value is not null. These two type names are unclear. A reader has to know that getMinWidth means "measure policy" and setSelected means "update scope", and nothing in the code says so.

The fix is a type rename at the declarations only. Each policy local becomes androidx.compose.ui.layout.MeasurePolicy, and each restart scope becomes androidx.compose.runtime.ScopeUpdateScope. The file already writes other Compose types by their full names, such as androidx.compose.ui.unit.Density, androidx.compose.runtime.CompositionLocal and androidx.compose.ui.Modifier. I'll use the same fully qualified form here rather than adding imports. That keeps the style consistent, and the imports stay as they are.

One option is to leave the odd declared types and cast at the use sites. That adds clutter and keeps the confusion. The other option is to rewrite the producer calls, such as RemoteActionCompatParcelizer, at the same time. That is a wider change. I'm keeping the calls as they are and changing only the declared type of each receiving local. For this to compile, the return types of those producers must be assignable to MeasurePolicy. Likewise, what endRestartGroup() returns must be assignable to ScopeUpdateScope. That still needs a look. The restart blocks call updateScope.write(...) in the tile files, so the method used on the scope must also exist on ScopeUpdateScope, or that call has to change too. In the rewards file the body of the restart block is outside the part I'm touching, and the same check applies there.

There are many sites in this file. They are the header, content, points, offers, error, button and points-error policies, two row policies, the column policy and the link policy. There are also five restart scopes: RewardsLayoutRestart, RewardsWidgetRestart, OffersLayoutRestart, PointsLayoutRestart and EnableRewardsRestart. Missing even one would leave mixed types. The same pattern appears in getEdit, PayForFuelTileKt and PayForFuelTileContent, so those change too. HomeScreenTile gets its policy from a Pair and casts it with (getMinWidth). That cast has to become a cast to MeasurePolicy as well, not only the declared type. Otherwise the cast would fail or stop matching.

The null check on the restart scope stays as it is. When endRestartGroup() returns null, no restart is registered, as the tile comments note. The group keys, such as 693286680, -483455358, -1323940314 and 733328855, and the order of startReplaceableGroup and endReplaceableGroup calls are untouched. The slot table layout therefore does not change.

For testing, the first bar is that the module compiles with no remaining references to getMinWidth or setSelected in these declarations. Beyond that, a composition test of the rewards widget should render the loaded, error and enable-rewards states with the same layout as now. It should also show that recomposition after a state change still re-runs each composable through its restart scope.